The nets table dialog still calls the tree panel's old model-setting and row-adding methods, which no longer match its shared base class. It should build against the current base API and show the same nets tree it does today.

Right now the constructor installs the NetsTableModel through setTableModel before registering for selection, calling rebuildRows and finally createTreeTable. rebuildRows adds each net with addRow(null, row, true). For a net whose source node feeds other nets, it first nests those sibling NetRows under it with addRow(row, …, true). The sibling views built on ScrollableTreePanel (CoreEventsView, MemoryEventsView, StreamStallView, ColorTree and others) are moving to setModel4 and addRowAfter, so this dialog has to follow. The base class probably no longer offers the old names. A local wrapper would only keep the inconsistency alive, so I rename the calls directly.

The call order has to stay as it is: the model must exist before rebuildRows fills it, and createTreeTable must still come last. The name addRowAfter suggests inserting after a sibling, not under a parent. I still need to check that it takes a parent, with null meaning root, like the other callers use it. A test should confirm that root nets appear at the top level and that other nets sharing a source sit beneath their row.